The dialog that asks whether to run a workout on the watch or on the phone no longer fits the rest of the app. It extends and builds on classes with unclear names, reaches for setters through opaque fields, and imports workout parameter types and a calendar helper from packages the neighbouring screens have left. The timer screens now share their data types and helper from common packages. I want this dialog to build against those same types and the standard support-library dialog APIs. It should still be non-cancellable, send the same keys to the watch, and start the timer when the phone is picked.

Today `WearChoiceDialog` extends `c.o.b.k_2` and builds its dialog through `c.b.c.h_2.a_2`. It calls `builder.d(dialogView)` to attach the layout, writes `builder.a.k = false` to make the dialog non-cancellable, and returns `builder.a()`. In `onStart` it casts `getDialog()` to `c.b.c.h_2` before handing it to `CalendarUtils.styleDialog`. Those names tell a reader nothing, and `builder.a.k` pokes a field instead of calling a setter. The sibling `TotalTimeDialogFragment` is moving to `DialogFragment` and `AlertDialog.Builder`, so I am doing the same here. That means `setView`, `setCancelable(false)`, `create()`, and an `AlertDialog` cast in `onStart`. The cancel behaviour and the styling call keep working as they do now, only spelled readably.

The watch branch is the bigger change. It checks the incoming params against `IntervalWorkoutParams`, `CircuitWorkoutParams`, `RoundWorkoutParams` and `SeriesWorkoutParams` from `app.timer.main.data`. The fragments that feed this screen now work with types in `timer.data`. `CircuitoFragment` and the strength fragment already fill a `TimerTotals` with fields like `prepTime`, `workTime`, `restTime` and `cooldownTime`, and `WorkoutStats` is imported there. So the `instanceof` chain has to test `RoundStats`, `SessionStats`, `RestStats` and `WorkoutStats`. It must read whatever fields those classes actually expose, or it will not compile.

The DataMap keys are what the watch reads, so every key string stays exactly as it is ("nRepeticoes", "tempoAltaIntensidade", "idCorAquecimento", and so on). Each `AppUtils.putTypeHeader` tag also stays at 1 to 4 for its branch. The risk is in pairing each key with a field. The new classes use names like `sessionId`, `startTime`, `roundCount`, `workCount` and `totalTime`, which do not obviously match "number of repetitions" or "warm-up colour id". Several colour keys will be fed from fields named as counts. I am not wiring them to match how the fragments now fill the shared fields: in `CircuitoFragment`, for example, the warm-up colour goes into `workCount` and the execution colour into `roundCount`. So I still need to check each pairing against the watch side before trusting it. `ParametrosTreinoPersonalizadoModel` keeps building its own map, so that branch is untouched.

The phone button currently calls `activity.startOnPhone()` on the `TimerActivity` held by `TimerActivity.WearChoiceHandler`. That method is probably being renamed to `startTimerService` along with the activity, so the call follows it. The cast on `wearListener` stays as it is. The doc comment already warns that any other listener type throws on that cast.

The `CalendarUtils` import moves to `app.util.calendar`, the package the other fragments now use. I still need to confirm that `styleDialog` there takes an `AlertDialog` and not the old type. I also need to make sure no other caller still passes the old dialog class to it.

For tests, I want one case per workout type. Each should build the DataMap, assert the type header value, and assert every key carries the value the watch expects for that phase. That would catch a swapped time and colour field or a long and int mismatch. A null params object should still send the empty map. On the phone path, clicking should call `startTimerService` and dismiss the dialog. The dialog itself should report as non-cancellable after `onCreateDialog`.